Analytics calls across the app still go through the old `unnamed.AnalyticsTracker` interface. Callers should use the shared tracker library's `Tracker` interface instead, so there is one tracking contract. That interface names the event argument `event` rather than `eventName`, so every call site has to match it. Otherwise the callers no longer compile against it.

Right now DebtPaymentMethodSelectionViewModel imports `unnamed.AnalyticsTracker`. It calls `analyticsTracker.track(eventName = ..., surfaces = ..., dialect = "v1")` in two places: for the MCX primary CTA, which is only tracked when `event.isMCXPrimaryCTA` is set, and for the ATM path after `Processing` is applied. The shared `com.elnovio.tracker.Tracker` names the first parameter `event`, so these named arguments stop resolving once the type changes. I'm importing it as `Tracker as AnalyticsTracker`. That keeps the constructor parameter type and the field name unchanged, and the edit stays down to the import line plus the renamed keyword. I could rename the type everywhere instead, but that touches far more lines for no behavioural gain. The event strings, surfaces and dialect stay exactly as they are.

The same swap is needed in every other user of the old type, for example LoginPresenter, WrongWorldViewModel and RideHistoryPresenter. Their other named parameters vary by call site, and I still need to check that each one exists on `Tracker`. Test fakes must implement the new interface, including `flush` and the `Map<String, Any?>` properties. A test should assert that the MCX tap emits `driver_commission_fees_payment_mcx_tapped` and that non-MCX accepts emit nothing.